The database method that fetches one row by its `_id` is called `queryRoute`, but it works on any table. Most callers use it to read from the `location` table, and the route restorer, import and controller tests use it for `route`. In the `LocalDatabase` interface its parameters are named `query` and `selectionArg`, though the first is a table name and the second is a row id. The name misleads anyone reading location code. I want the method to have a table-neutral name with matching parameter names, with behaviour unchanged and every caller updated.

Today `queryRoute(String tableName, long id)` in the database helper builds the where clause `_id=?` with the id as its only argument and runs it against a readable database for whatever table it is given. Nothing in it is specific to routes. Callers include the route-location cleanup code, which looks up the linked location row; `getLocation`; `markLocationDeleted`; `getRoute`; the save path that decides between update and insert; and `RouteStorage.hasStoredRoute`. So the name describes only one of its uses, and the interface declaration makes this worse by calling the table argument `query`.

The cause is only naming. I choose a plain rename to `queryById` and align the interface parameters with the implementation's `tableName` and `id`. I could instead add a separate location-specific lookup next to the route one, since the call sites split cleanly by table. That would duplicate an identical query and suggest the two behave differently when they don't. I could also keep `queryRoute` as a deprecated alias forwarding to the new name, but every caller is in this project. Leaving the old name around would only keep the confusion alive, so I update all callers at once.

Behaviour must stay exactly the same, including the edge cases callers rely on. An unknown id yields an empty cursor, not null. `getRoute` and `getLocation` catch the resulting `CursorIndexOutOfBoundsException` and return an empty object. The cleanup code treats a zero count as an orphaned link to remove. The save path checks `getCount() > 0` to pick update over insert. I don't touch any of that logic. The comment in `getRoute` names the method, so I update its text to match. The existing remarks about cursors not being closed on failure in `markLocationDeleted`, and about `RouteStorage` not null-checking the cursor, describe behaviour that stays as it is. A rename isn't the place to change it.

Outside this file, the `LocalDatabase` interface declaration has to change along with the `@Override` here, or the build breaks. `RouteStorage` calls through that interface. Several instrumented tests call the method directly: the location edit and details tests, the locations manager test, the model calls test, the import route test and the cursor-handling controller test. All of them need the new name. I'll search the whole project for any remaining `queryRoute` references before I'm done.

Since nothing functional changes, compiling is the main check. The existing tests already cover what matters. The import test asserts a deleted route's lookup has a count of 0. The location tests read `name`, `status`, `address` and `l_deleted` from a looked-up location row. The controller test feeds a route cursor into `handleCursors`. If all of these pass under the new name, the rename kept the semantics intact.